DiscoverTabAttachmentUnit's constructor declares its unit parameter with a type that does not line up with the inbox unit type used in the rest of the build. This probably stops the class from compiling and keeps callers from building a discover tab attachment unit. The constructor should take the expected inbox unit node type.

Today the constructor takes a MessengerInboxUnit, imported from package X, and passes it straight to super(...) on InboxUnitItem. It then stores the DiscoverTabUnitStyle and the ImmutableList of items. InboxUnitItem's constructor and the code that creates these units probably work with InboxUnitNode instead. If so, the super call and the callers do not type-check. The same cleanup elsewhere swaps ImmutableList$Builder for ImmutableList.Builder, which points to a broader pass to make the sources compile against the real types.

The smallest fix is to swap the import for InboxUnitNode and retype the parameter. Casting inside the constructor or adding an overload would leave a dead type behind. I keep the parameter name messengerInboxUnit so the body does not change. I still need to check what DiscoverTabAttachmentUnitCreator and the Parcel path pass in, and whether MessengerInboxUnit is used anywhere else. A test should build a unit from an InboxUnitNode and confirm that style and items are kept.